Tapping the book action runs the consultation booking directly on the calling thread, most likely the main thread, so the UI can stall while it works. Booking should run off the main thread, tied to the view model's lifetime like the appointments load, so the screen stays responsive.

Today the product action lambda checks that `selectedDuration`, `selectedStoreId` and `selectedTimeOfDay` are all non-null. It then calls `fragment.viewModel.bookTheConsultation(...)` synchronously, passing `choiceLabel` through even when it is null. Whatever that call does blocks the click handler's thread. I'll wrap the call in `viewModel.run { viewModelScope.launch(Dispatchers.IO) { ... } }` and call the view model's `bookAppointment` with the same four arguments. Using the view model's scope rather than a fragment or lifecycle scope means the work isn't cancelled when the fragment view is recreated. It also matches how the appointments load is described as running. `runBlocking` would only move the stall, not remove it.

The branch where any of the three selections is missing stays as it is: a generic error toast and no booking. This file only gains a `Dispatchers` import. Whether `viewModelScope` and `launch` already resolve here still needs a look, and so does whether `bookAppointment` is the current name on the view model. The renderer now reads `bookingState` with states like `ReadyState` and `AppointmentsState`. If the booking writes that state from the IO thread, whether that is acceptable needs checking. A test should confirm that complete selections trigger exactly one booking with the label passed through unchanged, including null. It should also confirm that any missing selection books nothing.